The exit dialog in the base scene and the OK/Cancel dialogs in the base layer each assemble the same thing by hand: a dialog with an OK button that calls back into the owner, passing the dialog, and a Cancel button that only dismisses it. Both copies need to stay in step. I want this built in one shared place so the dialogs can't drift apart, while behaving exactly as they do today.

Right now BaseScene.createDialog gets the context from Director, fetches the exit message and asks MKDialogFactory for a bare dialog. It then adds two buttons itself. Each is made from a sprite of f.btnPath or f.bntCanclePath with a blank Label. OK gets a TargetSelector to "btnOkClick(Object)" with the dialog as its argument, and Cancel gets a null selector. BaseLayer.okDialog does the same thing with its own caller-given selector and labels taken from labelOk/labelCancel. The factory's own comment says "callers add the buttons", and that is why the wiring is copied. I'm moving it into an MKDialogFactory.createDialog overload. It takes the title, message, target, selector string and the two label texts as plain strings, so the factory builds the Labels.

I could keep BaseLayer's static button helper and have the scene call it. But the factory already owns the button paths, so the button builder belongs there as a public static. That means BaseHomeLayer and BaseEatLayer, which call the inherited button() for okPath, have to switch to MKDialogFactory.button. BaseLayer's Label-returning helper becomes one that returns the text, and it keeps falling back to " " when the label is null. Once this is done, BaseScene no longer needs the Context, Button, Label, Sprite, Texture2D or TargetSelector imports. A test should check that the exit dialog has two buttons, that OK calls btnOkClick with that same dialog, and that Cancel has no selector.